On the episode player screen, two things misbehave around ad pages. When the user jumps several episodes at once, the player-event report goes to the wrong episode instead of the one actually left, and the very first page selection can report an episode that was never left. Separately, the touch handling on ad pages does nothing: swipe-to-continue and the touch block during the countdown never react, so users can swipe past ads freely. Reports should always name the page really left, and ad-page touch behaviour should actually take effect.

In the page-selected callback, the page being left is guessed from the direction of travel. If position is greater than currentEpisode - 1, it takes position - 1, otherwise position + 1. That only holds for single-page moves. A jump from page 5 to page 9 reports page 8. But currentEpisode has not been updated yet at that point and still names the old page, 1-based. So I can take currentEpisode - 1 directly, and when that equals position nothing was left (the first selection), so no report should go out. I keep the existing episodes.size bound and the isAd == 0 check. I still need to look at whether currentEpisode can ever be 0 here, because that would give a negative index. RecommendFragment computes adOffset with the same direction guess against currentPage, so it gets the same fix and guard.

The touch problem is different. AdSlideTouchListener, SlideTouchListener and NoopTouchListener are all attached to binding.viewPager itself. The pager probably hands touch events to its internal child view, so a listener on the outer view never sees the gestures that drive scrolling. Attaching to getChildAt(0) puts the listener where the events actually arrive. This has to be consistent everywhere the listener is swapped: both swipe modes on ad pages, the reset to NoopTouchListener when a normal page binds, the reset inside AdSlideTouchListener after its animation, the one in EpisodeHintTimer when the countdown finishes, and the guide listener and its removal in RecommendFragment. Otherwise one path would install on the child while another clears the parent, and the block would never lift.

Tests should check several things. A multi-page jump must report the page left, and the first selection must report nothing. On an ad page in swipe mode 3, a swipe must reach AdSlideTouchListener. In other modes, touches must be consumed until the timer swaps in the pass-through listener, after which swiping must work again.